The student app is partway through a base-class and utilities reorganisation, and the style-showcase web activity has not caught up. It still inflates its own layout and binds views by hand in onCreate, and it still uses the old `utils` helpers for toasts, the device id and fast-click guarding. The base activity now expects subclasses to supply their layout and the usual lifecycle hooks, and the helpers live in the new `util` package. The screen should fit the new base-class contract and use the new helpers, with the same behaviour: web view, like row, toasts and tap guarding all as before.

Today onCreate calls setContentView with R.layout.activity_style_webview and then ButterKnife.bind(this) before anything else runs. It then hides rl_zan until the page loads. Elsewhere the class calls Utils.getDeviceId() when no phone is saved, ToastUtils.showToastCenter for server messages and the "服务器错误" fallback, and Utils.isNotFastClick() in onItemClick. The other activities being moved in the same pass show the new shape. They return their layout from getLayout(), have initView and initListener overrides (two of them also getData), drop the manual inflation and binding, and switch to ToastUtil and TbUtil from the util package. Probably the base now inflates the layout and binds views itself.

I'll follow that pattern. getLayout returns R.layout.activity_style_webview, and the three hooks are added as empty bodies. The existing onCreate logic stays where it is instead of being spread across initView, getData and initListener. Moving it would be a behaviour-risky refactor that is unrelated to the contract change. The sibling activities leave their hooks empty too, so this stays consistent. This activity never called MyApp.addActivity, so there is no activity-manager call to move over.

The main thing to watch is ordering. rl_zan.setVisibility runs right after super.onCreate, so the base class must inflate and bind inside its own onCreate. If it did that later, the @BindView fields would be null and this line would throw. That needs a look in the base activity before I rely on it. I also need to check that TbUtil and ToastUtil expose getDeviceId, isNotFastClick and showToastCenter with the same signatures and behaviour. If they do, swapping the call sites is only a rename. Any leftover import of the old packages would break once those classes go away, so the old imports come out.

A test should open the activity and confirm the views are bound. The like row should start hidden and appear after the page loads. A missing phone should still fall back to the device id. A failed response should still show the centred toast. Rapid double taps on a like item should still go through only once.